Several fragment classes have numbered names like OutletDashboardFragment2, which say nothing about what the screens do. That makes the navigator and the tests hard to read. The store summary screen and its sibling fragments should get names that describe their purpose, with behaviour unchanged.

Today the store summary screen is the class OutletDashboardFragment2. It is what FragmentNavigator returns for STORE_SUMMARY, and OutletDashboardFragment also creates it as a child with retailerCode and retailerName arguments. Its doc comment says it shows sales, coverage, pending bills, schemes and a trend chart. So the "2" suffix hides its role. It is the main panel of the outlet dashboard, and I'll call it OutletDashboardMainFragment. The same renaming pass covers other numbered fragments in the navigator, such as ShelfSummaryFragment2, OutletVisitFragment3 and PjpAssignFragment2.

This is a pure rename. The class body and its TAG stay the same apart from the name. The TAG comes from getSimpleName, so log tags change too. The sort comparators referenced through the class name must follow. In DsrReportsTest, summaryOf locates the child by instanceof on the class, so its import and filter must point to the new type, or the file won't compile. The test keeps asserting the same report contents. Anything that references the old names by string, such as layouts or manifests, probably still needs a grep.